The ping-sending routine in TelemetryReporter is hard to follow. Two values that it reads at the start and relies on again at the end have names that say nothing about what they hold: the snapshot of counters taken from preferences, and the crash log lines read from disk. Anyone checking which counters get cleared after a send, or which crash lines are kept, has to trace the whole method to work it out. I want these values to have names that say what they are, with no change in behavior, so the cleanup logic can be read and reviewed with confidence.

Today `sendPing` works in three stages. Under the `instance` lock it builds a map from the shared preferences entries that pass its filter, storing each value as an int and falling back to 0 when the value is not an `Integer`. It then reads `crashes.jsonl` from the files directory if that file exists, uses an empty list if it does not, and takes the last 5 lines for the report. After building the JSON, where only counters above zero go into the nested object, it takes the lock again. It walks the same map to update the preferences editor, re-reads the crash file, deletes it, and appends back only the lines from index `listX0.size()` onward.

The problem is purely one of naming. The map is called `linkedHashMap` and the crash list is called `listX0`. Neither says what it holds, and `listX0` is an unclear name that hides how much depends on it. The final loop starts at its size so that crash lines written while the ping was being sent are kept and lines already reported are dropped. The map is the snapshot that the later editor pass reconciles against, probably so that increments made during the send survive. Because each value is read at the top of the method and used again far below, a reader needs names that carry that meaning.

I will rename the map to `counters` and the crash list to `crashLines`, changing every use: the map's construction, its `put` calls, the loop that writes counters into the JSON, and the editor loop in the second synchronized block. For the list, that covers its assignment, the null fallback, the `takeLast` call, and the start index of the re-append loop. I am leaving the intermediate names such as `linkedHashMap2`, `iterableB` and the numbered `jSONObjectPut` values alone. They live only briefly, and renaming them would make the change larger without making the cleanup any clearer. Pulling the cleanup into a helper method would also help, but it would change the method's structure, and a plain rename is enough to make the logic readable.

Some details have to hold exactly. `crashLines` must stay a non-final local because it is reassigned to `EmptyItemList.INSTANCE` when the file is missing. In that case its size is 0, so the loop puts back every line found at cleanup time, and that behavior must not change. The map is declared before the first synchronized block and assigned inside it, and the new name has to keep that scoping so the second block can still see it. Every use sits inside this one method, so nothing elsewhere should need to change, though a quick search for the old names is worth doing.

Since behavior must not change, a test should pin down the existing guarantees. One case: a crash line appended to the file after the first read but before cleanup is still in the file afterward, and lines that existed at the first read are gone. Another case: when the file is missing at the first read, every line present at cleanup is kept. A third case: positive counters show up in the ping, and the editor pass works on the same snapshot.